The profile-editing test for the personal centre's sex setting proves too little. It picks "woman" and waits for the backend to report sex 0. If the test user probably already starts with that value, the check passes whether or not the dialog's choice is ever sent. The test should pick a value that really changes the stored field, so a broken save path fails it.

Right now the test opens the sex dialog from rl_sex_select and clicks R.id.woman. It then waits until driver.backend.user(1, 1002) reports sex 0 and checks that tv_activity_person_sex shows more_woman. Later it reopens PersonalCenterNew and checks the same label again. My worry is that 0 is probably what the seeded user already has, or what an unset field reads as. If so, the waitFor can succeed at once and the label assertion only restates the initial state, so nothing shows that the click reached the backend. I'd rather not reseed the backend fixture, because other tests may rely on it. The simpler move is to choose the opposite option, R.id.man, and wait for sex to become 1, a value that only the dialog's choice can produce.

The displayed label then has to be more_man in both places: right after settle, and on the reopened PersonalCenterNew screen. That second check confirms the value lasts beyond the screen's own state. The slogan and photo checks stay as they are. The test should pin down that choosing man writes 1 to the backend and that the label shows the man string both before and after reopening.